The trip detail screen still has French text written directly in the code. This covers the "Suggestions IA" quick action, the members, transports and expenses section headers, the "places" suffix on each transport row, the field labels of the accommodation, transport and expense forms, and the save button of the shared form. Users running the app in another language see these bits in French while the rest of the screen is translated. All user-facing text on this screen should come from the app's string resources so it follows the device language, like the surrounding labels already do.

`TripDetailScreen` already mixes the two styles. The expense quick action uses `stringResource(R.string.expense)`. In the same row, the "✨ Suggestions IA" action is a literal. The member header builds "👥 Membres (${members.size})" by interpolation. "🚗 Transports" and "💸 Dépenses" are literals. Each transport line ends with "${it["seats"]} places". The three `TripForm` calls pass lists of French labels such as "Nom", "Adresse" and "Prix / nuit". Inside `TripForm`, the `GradientButton` is labelled "Enregistrer". None of these can be translated, which is the whole problem.

The members header contains a count, so I want a formatted string resource and will call `stringResource(R.string.tripdetail_membres, members.size)`. That lets each locale place the number where its grammar needs it, instead of me concatenating around it. The emoji there probably moves into the resource too, since the whole header is one string. For the transport and expense headers I keep the emoji as a literal prefix and translate only the word. The same pattern is used in the event detail screen, where "🚗 " + stringResource(...) appears, and in the plans screen.

On the transport row, "N places" also needs a formatted resource so word order can change. I pass the seats as a string argument, "${it["seats"]}", because the map value may be a number, a string, or null. A `%s` placeholder accepts any of these. A `%d` placeholder would fail if the value is not an integer. The cost is that a missing value renders as "null", which is what happens today anyway.

For the forms I don't want to write seven `stringResource` calls inline. `TripForm` takes a `List<String>` of labels, so I build a list of resource ids and map each through `stringResource`. That works because the `when (form)` branch is composable. `TripForm`'s signature stays as it is, and the save callbacks still read values by index, v[0] through v[6]. So the order of the id list must match the order of the old French list exactly, or the address field ends up saved as the name.

Where a label already exists elsewhere I reuse it: `R.string.boutique_adresse` for the address, `R.string.happening_categorie` for the expense category, and the generic `R.string.save` for the button. "Départ", "Arrivée" and "Notes" each appear in both the accommodation and transport forms, so they share one key each. Some labels need distinct keys because they differ between forms. "Type" needs two, because the hint differs: location and friend's place for lodging, car and train for transport. "Prix" and "Prix / nuit" also stay separate. The seat count in the form, `tripdetail_nb_places`, is a different string from the row suffix `tripdetail_places`.

All the new `tripdetail_*` keys have to be added to the default strings file and to every translated values folder. Otherwise lint flags missing translations, or other locales fall back to the default. I should also check that `R` is imported here, though it probably already is given the existing `R.string.expense` use. The test to write: under a non-French locale, render the screen with members, transports and expenses present, and assert that the translated headers, the count and seats formatting, the form labels and the save button all appear. Separately, fill each form and check that every value lands in the right field, which catches any reordering of the label lists.